The assistant tool list has paging and refresh problems. Scrolling to the bottom asks the server for the same page again instead of the next one. A pull-to-refresh after several pages does not start over from the first page. When a tool is uninstalled outside our own flow, for example from system settings, its row keeps showing the old button state until the screen is rebuilt.

Paging should move forward, refresh should start from page one, and an uninstalled tool's row should repaint at once. The screen should also use the current shared preference, toast and download-broadcast helpers.

Today `loadApps` sends `page` and `pageSize` (25) to `AssistantToolRequest.requestTools`. The `loading` flag guards against a second request while one is running. Its own comment says the page is not changed in this class. Since `page` is private, `AssistantLoadCallback` can probably not move it on either. So every request, whether a first load or a "more" load, most likely goes out for whatever `page` started as, which is 1. Load-more therefore fetches duplicates. Even if something did advance the page, a refresh from `refreshApps` would continue from the advanced value rather than starting over.

The fix splits the work. `loadApps` resets `page` to 1 whenever `more` is false, before the request is sent. Advancing is left to `AssistantLoadCallback`, which learns from the response whether anything came back and whether `hasMore` still holds. To let it do that, I drop `private` from `page` so it is package-visible like `hasMore`, `pageSize` and `loading` already are. The callback itself needs a matching change to increment `page` on a successful "more" load, and that still needs checking. It should not advance on a failure, or a retry would skip a page. I update the doc comment to describe the new contract.

For uninstalls, the receiver listens for the app's own `com.oblalio.group.dd.uninstall.game` action. That only fires when our code sends it, so removals done elsewhere go unnoticed. I switch it to `Intent.ACTION_PACKAGE_REMOVED`. That action only matches a filter that declares a data scheme, so `addDataScheme("package")` is required, or the receiver silently never fires. The package name then arrives in the intent data. To act on it, I add a small `refreshApp(packageName)`. It finds the row with `indexOfApp`, gets the visible holder with `getHolderAt`, and calls `refreshButton()` on the holder. A negative index or an off-screen row is simply skipped, since the adapter binds fresh state when that row scrolls into view. The receiver class needs wiring to pull the package name and call this method.

One edge case is that `ACTION_PACKAGE_REMOVED` is also delivered during an app update, with the replacing extra set. The receiver probably should not treat that as an uninstall; a repaint is harmless, but it is worth a look. The install receiver keeps its two hardcoded actions and `CONNECTIVITY_ACTION`. Its download action now comes from `DownloadButtonHelper.DOWNLOAD_CHANGE_ACTION`.

The rest is moving onto the current shared helpers. The cached tool JSON is read with `PrefUtil.getString` under `SettingsKeys.assistantToolDataKey` instead of the old `PreferenceUtil` and `SettingsConstants` key. Whatever writes that cache has to use the same key, or the cached list silently stops appearing on open. The no-network message in `refreshApps` goes through `ToastDialogs.showToast`. These follow the same renames happening in other activities, such as `CustomToast` giving way to `ToastDialogs` and `PrefUtil.getString` replacing older accessors.

A test should check that the first load and a refresh both request page 1, even after earlier "more" loads. It should check that consecutive "more" loads request increasing pages, and that a failed "more" load leaves the page unchanged. For uninstalls, it should send a package-removed intent with a `package:` URI. It should then verify that only the matching visible holder gets `refreshButton()`, and that an unknown package does nothing.